In the reservation list, the order description sometimes shows text that belongs to a different order after scrolling. A row's view gets reused before its async rate result comes back, and the stale result is still written into it. Each row should only ever show its own order's result.

In the adapter's convert method, the getRate callback compares the returned tagId against sfNearbyBean.getId(). That bean is the one captured when the request started, so the comparison always matches that request's own id. The comment already says the view may have been recycled for another item, but the guard can't detect it: once the row is rebound, the old callback still passes the check and writes into order_des, which now belongs to another order.

The fix is to record on the view itself which item it currently shows. At bind time I'll call order_des.setTag(sfNearbyBean.getId()), and in the callback compare tagId against order_des.getTag(). A rebind then overwrites the tag, and late results for the earlier item are dropped. String.equals against an Object tag works when getId returns a String, which is worth confirming. A null tag simply fails the check. The log line still prints the captured id, which is fine.

A test should bind a row, rebind it to a different item, fire the first callback, and check the text stays unchanged.